The home screen's ad banner builds its slides from a slider class whose name, `SliderTypes.a`, is unclear and probably does not match what the slider library exposes, so the screen may not build. The banner should use the library's standard default slider view and keep working.

For each ad, the home fragment fills in seat and content data and builds an image URL ending in "720x477q70.webp". It then creates a `SliderTypes.a` view, loads the image with CenterCrop, attaches a `SliderClickListener` and adds the view to the slider. The trouble is only the class name. It is unclear and probably not the library's public default slide type, `DefaultSliderView`, so I will point the reference at that class. I could keep the short name behind a local subclass or alias, but that would only keep the confusion alive.

The same reference appears in the eating home screen, in the dish details screen and in `GlideSliderType`. Each needs the same rename. `GlideSliderType` also has to override `bindEventAndShow`. The `a.b()` animation becomes `DescriptionAnimation`. A test should check that the banner still shows each ad's image, cropped with CenterCrop, and that tapping a slide still opens the ad's link.